Across the payment code, including ItemsComposer and its sibling classes, the payment type is held and passed around under the terse name `pm`. That name hides what the value means and makes the billing classes harder to read. It should carry a descriptive name everywhere, and behaviour should not change.

ItemsComposer keeps a DRARIZOConstant.PaymentType in a private field called `pm`. It sets that field from a constructor parameter of the same name, and its only other use is passing it to IabHelperFactory.create when it rebuilds the IabHelper. Anyone reading `pm` has to jump to the declaration to learn what it is. I'll rename the field and the constructor parameter to `paymentType`. Because the field is private and the constructor signature keeps the same type and position, callers don't need to change.

To keep the naming consistent, I'll make the same rename in InventoryQuerier, PurchaseConsumer, PurchaseQuerier, PurchaseAcknowledgement, PurchaseConsumerWrapper and QueryPurchasesSchedule. In the last one, the renamed field is what gets handed on to PurchaseQuerier. This is purely a rename, so a full build is the main check. Any reflection or serialization that relies on the field name `pm` probably doesn't exist, but it's worth a quick search. No new test is needed beyond the existing ones passing.